The helper classes behind the "More" screen in KcMoreActivity have names that say nothing about their role. They are giftTimeLayout, giftCodeLayout, giftPanel and baseMessageLayout. They are really an adapter, a background request runnable and two broadcast receivers. The names mislead anyone reading or maintaining the screen. Give each helper a name that matches its role, and keep behaviour exactly as it is.

KcMoreActivity loads its app list through four helpers, and none of their names fits what it does. giftCodeLayout is a Runnable that loadAppList starts on a new thread to request the app list. giftTimeLayout is the BaseAdapter that the load handling creates fresh each time, fills with setData(appList) and sets on more_listview. giftPanel and baseMessageLayout are BroadcastReceivers. Going by their doc comments, one opens or downloads a plugin and the other fills appList and posts message 5. A reader who sees "Layout" or "Panel" expects a view, not these. I'll rename them by role: MoreAppListRequest, MoreGroupAdapter, StartPluginReceiver and MoreAppInfoReceiver.

This is a rename only. Constructors still take the activity, fields keep their names, and the per-load adapter creation stays the same. Each class moves to a file named after it. The runnable's comment names the receiver, so it has to be updated too. Other references to the old names probably exist, for example inside the helpers or in other files, and I still need to check them. A successful build is the main check. A behaviour test could confirm that the list still populates after the moreappinfo broadcast, and that the plugin-start broadcast still reaches its receiver.